When the user sends a message from this screen, the app waits for the server's reply to the push send before it shows anything. On a slow network the screen freezes. The wanted behaviour is that the progress dialog appears straight away and the screen stays responsive while the send goes out in the background.

Right now the method relaxes StrictMode to permitAll, builds a Sender from the Xidstory_url string and a Message from clientHolder. It then calls encoder.sendNoRetry(mapBody, list2) directly on the calling thread, which is the UI thread. Only after that call returns, or throws an IOException, does it reach showDialog(1), reset sendCounter and hand off to sendHandler. The network round trip is what holds up the UI. The loop over getResults does nothing with each Result, so no later code needs the result back. I can move the send into a plain new Thread and start it, keeping the same try/catch that prints the stack trace. The dialog and handler then run at once.

mapBody and encoder are already final, so the Runnable can capture them. I still need to check that list2 is final or effectively final. An AsyncTask would work too, but nothing consumes the result, so a bare thread is enough. I'll update the comment, because the send is no longer synchronous. The same pattern exists in chsang1 and chsang3, and they should get the same fix. One edge case is that sendHandler now starts before the send finishes, so its progress logic must not assume the send is done. A test should pin down that showDialog(1) happens without waiting on the server.